When a shop has CMS turned off, the home tab in MainActivity shows nothing, because the CMS fragment factory is handed no page to fall back on. The tab should show the shop's theme home page whenever CMS is off, so those shops get a working home screen.

Right now ShopHomeFragment.onViewCreated, on a fresh start (savedInstanceState is null), calls TorlaNixApp.instance.cms.createFragment(null, 0). It only inserts the result into shop_home_content when it is non-null, so without CMS the tab stays empty. The comment says this is deliberate because the theme home page, shopapp.theme.ShopHomeFragment, does not build yet. That fragment is now written against its current dependencies: the HeaderStateSubscriber interface, the pager's auto-scroll calls, the renamed decoration fields, and a ShopHomeBaseFragment that loads the template, rankings, sale pages, info modules and discount events. So I can pass it in as the fallback.

I create it with com.torlanix.shopapp.theme.ShopHomeFragment.newInstance(0). The class has the same simple name as this one, so I use the fully qualified name. Whether 0 is the right argument for newInstance still needs a check. Building the fallback eagerly is simple, and its loading probably waits until its view is created. Using it only when CMS is off depends on createFragment returning the argument in that case, so that part of the factory needs a look as well. The null check can stay. A test should confirm that with CMS off, the child fragment in shop_home_content is the theme page, and that with CMS on it is still the CMS page.